In the new project dialog, the template list and the template-update query share one list of updatable templates, and the two can run at the same time. While templates are being (re)loaded on a background thread, an update request can see an emptied or half-filled list, or fail while iterating it. An update query should always see a complete set of templates, old or new.

Today the load handler runs on a pooled thread. It clears `updatableTemplates`, then passes that same list into `TemplateUtil.assembleCreateProjectTemplateInfo`, which presumably fills it during assembly. Meanwhile the update handler's `onQuery` streams over `updatableTemplates` with no guard. A query that lands mid-load can see an empty list and return with no answer. It can also see a partial list, or probably throw a concurrent-modification error if the list is a plain ArrayList. The cause is that the list is mutated in place over a long, unsynchronized window.

I'll have the loader assemble into a fresh local list and only then swap the result into `updatableTemplates`. The clear and addAll happen together inside `synchronized (updatableTemplates)`. The reader's stream-and-collect runs under the same lock, so it sees either the old full set or the new one. I'm not replacing the field with a new list, which would mean a volatile or mutable reference, because the field is probably final and other code may hold it. I'm also not keeping the slow assembly inside the lock, because then readers would block on it. The callback gets the JSON of the template info assembled before the swap. `ArrayList` needs an import, which I should check. A test should run a load alongside update queries and assert that no query ever observes an empty or partial set once a load has completed.